The shortcut toggle handler in Settings spells out the full package name of Android's intent class every time, even though the same method already uses the short name `Intent` for `Intent.ACTION_MAIN`. The adapter that builds app rows does the same with the app's generated resource class. This mix of styles makes the code noisy and harder to read, and it ties the adapter to one package name. Both places should read cleanly with the short names. The behavior of installing and removing the GameBooster shortcut, and of row rendering, must stay exactly as it is.

In the Settings shortcut switch listener, `onCheckedChanged` builds an intent aimed at `GameBoosterShortcut` with `ACTION_MAIN`. It wraps that intent in a broadcast whose extras hold the target intent and the name "GameBooster". When the switch is unchecked, it sends `UNINSTALL_SHORTCUT`. When it is checked, it also adds an icon resource from `R.drawable.gb_icon` and the "duplicate" false extra, then sends `INSTALL_SHORTCUT`. Every mention of the intent type, its constructor, the `EXTRA_SHORTCUT_*` constants and `ShortcutIconResource` uses the fully qualified `android.content.Intent`. Yet `Intent.ACTION_MAIN` in the same block already uses the short name. That means `Intent` already resolves here to the framework class, probably through an import, so shortening the rest is purely cosmetic.

My plan is to swap each qualified reference for plain `Intent` and leave everything else alone. That includes the extras, their order, the action strings, the "GameBooster" name and the icon. The comment warns that uninstall only works if the name and target intent match the ones used at install, so keeping the literals identical matters. I will not merge the two branches into a shared helper, even though they clearly duplicate each other. That is a separate refactor, and it would risk breaking the install/uninstall match that the comment warns about.

The adapter gets the same treatment. Its `getView` already uses bare `R.id.title`, so plain `R` already resolves. I will turn the qualified `com.solmevia.speed.game.booster.pro.free.R` references for the layout, checkbox and mode icon into `R`. One thing still needs a look: that the `R` the adapter resolves is the app's own resource class and not `android.R`. Otherwise `R.layout.item` or `R.id.itemCheckbox` would fail to compile, or point at the wrong resources.

There is no logic to test. The check is that both files compile and that toggling the switch still adds and removes the launcher shortcut with the same name and icon. A useful check would capture the broadcast intents and confirm their action, extras and target component match what is sent now. Adapter rows should still show and hide the checkbox and mode icon as before.